The layout binding classes, DialogNoteDetailBinding among them, rely on a homegrown root-provider interface and view-lookup helper. They should behave as standard AndroidX view bindings instead, so that other code and library tooling can treat them as ordinary ViewBinding objects, with no project-specific glue.

Today DialogNoteDetailBinding implements RootViewProvider and looks up tvNote and txtClose through ViewFinder.findChildViewById, which takes the id first and the root second. Each lookup sets id before searching and breaks out of the missingId block if it gets null, so the error names the first view that is missing. I want the class to implement androidx.viewbinding.ViewBinding and to search with ViewBindings.findChildViewById. That method takes the root first and the id second, so the argument order flips. The casts to TextView, the lookup order and the missingId flow all stay as they are.

This is not a one-file job. Every binding in the project needs the same swap, including the ones that call ViewFinder.findView without a cast. Those probably still compile because ViewBindings.findChildViewById is generic. I also need to check whether anything else still uses the old types before dropping the imports. A test should bind a layout where one child is missing and confirm that the exception names that child's id.